The offline downloads screen leaks database resources. Each time the list loads or refreshes after a download, it opens a new cursor and never closes the old one. Nothing is released when the screen is destroyed either. Over repeated refreshes and visits this piles up open cursors and warnings, and it can exhaust resources. Cursors and the database helper should be released once they are no longer needed.

The list-loading method runs a raw query on offineDL through a readable database from dbHelper. It wraps the cursor in a fresh SimpleCursorAdapter with FLAG_AUTO_REQUERY and sets it on listView. It runs on every refresh from the download dialog, so each call replaces the adapter and orphans the previous cursor without closing it. The activity has no teardown, so the last cursor and the helper stay open after it goes away.

I'll keep a reference to the old adapter and close its cursor only after listView.setAdapter has the new adapter. Closing it earlier could leave the list briefly bound to a closed cursor. The null checks cover the first call, when no adapter exists yet. I considered adapter.changeCursor, which closes the old cursor itself, but that is a larger change to how the method builds its adapter. Closing explicitly keeps the current flow. I'll also add onDestroy to close the current cursor and then dbHelper, before calling super. A test should refresh the list several times and check that every earlier cursor reports isClosed, and that finishing the activity closes the last one.